The customize-jersey dialog repeats listener code that other dialogs also carry. The help button's listener opens the current shop item's label as a link, using the same few lines found elsewhere. The two animation listeners that disable OK while a panel fades in and re-enable it when the fade ends are identical copies of each other. I want this duplication gone so the behaviour lives in one place. Nothing the user sees should change: help opens the same page, and OK is still blocked during fades.

Today AnimationState is a View.OnClickListener that holds the dialog. When ShopItemDialog.shopItem is non-null, it starts an ACTION_VIEW intent on Uri.parse of the item's label. FocusChangedListener and TeamIntensityClickListener each implement Animation.AnimationListener in full. onAnimationStart disables dialog.okButton, onAnimationEnd enables it, and onAnimationRepeat is empty. The emblem dialog has the same help listener and the same fade pair, so this is shared logic copied around, not something particular to this file.

I want to move the help-click behaviour into a shared ShopItemHelpListener base that takes the dialog. AnimationState then only forwards its constructor. The fade behaviour goes into an OkButtonLock base with an abstract okButton() accessor, so each dialog only says which button to lock. FocusChangedListener keeps its dialog field and supplies okButton(). It drops final so TeamIntensityClickListener can extend it and just call super, since the two classes differ only in their doc comments. I prefer subclassing over pointing both animations at a single listener instance because the call sites that construct these classes stay untouched. Once AnimationState stops parsing the URI itself, the android.net.Uri import is unused and goes. Other imports such as Intent or Animation may still be used elsewhere in the file, so I'll check before touching them.

The null check on shopItem has to survive in the shared base, or help would crash when no item is set. The base also has to keep disabling on start and enabling on end, and leave repeat doing nothing. A test should cover three things: a fade-in and a fade-out each leave the OK button disabled mid-animation and enabled afterwards; help with a shop item launches a view intent for its label; and help without a shop item does nothing.